The advert-group data fix sometimes splits adverts that belong together. Each old/new advert relation should put both adverts in one group, and relations that share an advert should chain into a single group. Today, relations are handled one at a time in the order they are read. So two adverts can already be in separate groups by the time a later relation links them, and they stay apart. The fix should put every advert reachable through a chain of relations into exactly one group, whatever order the relations come in. Otherwise the repaired grouping data stays wrong.

Right now the first pass over oldAdvertRelationDOS builds createGroupAdvertsMap keyed by the relation's own id. Each entry holds just that relation's newId and oldId, so it knows nothing about chains. The second pass works out groups on the fly. It looks up alreadyInsert for newId first, then oldId. If neither has a group, it creates one and records only those two adverts in alreadyInsert. Take relations read as (base+3, base+2), then (base+1, base), then (base+2, base+1). The first two each create their own group. When the third arrives, base+2 already points to the first group, and base+1 is probably already a member of the second. The two groups never merge, which is exactly what the old comment describes.

Merging groups after the fact would mean moving members and deleting group rows. I would rather know the connected sets before any group is created. In the first pass I key createGroupAdvertsMap by advert id. For each relation I union the sets already held for both adverts and point every advert in the union at that one set. Once the pass finishes, every advert maps to its whole chain, whatever order the relations came in. Then, when the second pass creates a group, it writes alreadyInsert for every advert in createGroupAdvertsMap.get(newId), not just the pair. Later relations in the chain then find that group through the existing lookup. That makes the stale "new id's group wins" comment wrong, so I replace it. I still need to check that nothing else reads createGroupAdvertsMap by relation id. There is a second copy of this fix service that needs the identical change.

A test should insert that exact three-relation chain over four adverts and run fix(). It should then assert that all four adverts have member rows and share a single group_id.